The focus cabin's state is meant to persist in a Preferences DataStore, but this data layer has no single shared store named "focus_cabin" that the repository can reach from a Context. The store should exist exactly once per process, so reads and writes never clash or diverge.

This file already uses the DataStore editing tools: edit, emptyPreferences and stringPreferencesKey, plus Flow catch and map. Its doc comment says the whole cabin state lives as one JSON string in Preferences DataStore. What I still need is an actual DataStore<Preferences> bound to a file name. Creating a store inside a class, or once per call, risks two instances over the same file, which DataStore does not allow. So I'm declaring a top-level internal extension property, Context.cabinDataStore, using the preferencesDataStore delegate with name "focus_cabin". The delegate creates the store once, and it stays module-internal.

FocusRepository probably needs to read through context.cabinDataStore rather than building its own store. That still needs checking, as does any other spot that opens a store on the same name. A test should check that repeated access returns the same instance and that a saved JSON string reads back.